RoleMapper still reads the cached role's fields under its older names: isRestricted, organisation and members. The cached role a role is held as now names them restricted, organisationId and memberIds, so the mapper no longer matches it. The mapping between stored role rows, cached roles and role list items has to keep working so that roles sync and display correctly.

RoleMapper turns a cached role into a stored role row, and also into a RoleItem for the roles list. To do that it reads three fields from the cached role. For the row it reads isRestricted to pick RESTRICTED or PUBLIC visibility, and organisation, which becomes null when it is empty. For the item it reads members to build the one_member or n_members label, and isRestricted again. The cached role is now a data class with restricted, organisationId and memberIds. The old names no longer resolve, so the mapper has to read the new ones. The logic stays as it is: visibility still comes from the restricted flag, an empty organisationId still maps to null, and the member count still picks the singular string only for exactly one member.

I am keeping the mapper's local variable named isRestricted, because only the source field changes. The row side still writes its organisation column. The local data source reads row.organisation, so that name must stay. I should still check fromRole, which probably builds a CachedRole with the new parameter names. A test should pin down four things: a restricted role maps to RESTRICTED, an empty organisationId maps to null, and zero members and one member each get the right label.